The remarketing banner dialog no longer lines up with the rest of the app. It declares its image-load callback with an unclear Picasso type name and requests banners through an accessor other screens are dropping. It should use the standard Picasso callback type and the application's remarketing manager, so banner screens stay consistent and build together.

Right now `RemarketingBannerDialog` stores `picassoCallback` as a `com.squareup.picasso.l`, a type name whose meaning is unclear. When no banner is cached, it calls `application.getRemarketingTracker().requestBanner(this, bannerLoader)`. The settings, activities and user-info fragments and `BannerImageView` are moving to `getRemarketingManager()` and to Picasso's named `Callback`/`Target` types. If this dialog keeps the old names, it falls out of step with them.

I'll keep the fix small. The field type becomes `com.squareup.picasso.Callback`, and the request goes through `getRemarketingManager()` with the same arguments. The fallback logic stays as it is: a cached banner goes to `showBanner`, otherwise the dialog requests one. I still need to check that `BannerPicassoCallback` implements Picasso's `Callback`, and I'll look for any remaining `getRemarketingTracker` callers. A test should pin down that a dialog with no banner calls `requestBanner` on the manager with itself and its `bannerLoader`, and that a dialog with a banner calls `showBanner` without requesting.